Tapping the history entry on a battery screen does nothing. The battery navigation effect ignores the request to show history, so users can't get from the battery screens to the day-by-day energy flow view for their battery. Pressing history should open that battery's history screen for the selected device, the same way the settings entry and the mode and value sheets already open today.

The battery navigation effect wraps BaseNavigationEffect and switches on the destination a view model sends. It handles Destination.Back with navigateUp, BatteryDestinations.BatterySettings by navigating to BatterySettingsScreenDestination with the device id and settings group id, and the mode-change and value sheets by opening their sheets. A BatteryHistory destination has no branch, so a history press goes nowhere. The fix is one more branch in the same when: for BatteryDestinations.BatteryHistory, navigate to the generated BatteryHistoryScreenDestination and import it next to the other generated destinations.

The one real difference is the argument. The settings branch passes destination.deviceId as a whole object. For history I pass destination.deviceId.id, because the history destination probably takes the raw id string rather than a DeviceId. I still need to check that against the generated destination's signature. The history view model itself reads a DeviceId from its nav args through deviceIdNavType, so whatever the destination does has to produce that. I also update the doc comment so it lists the history press. A test should check that a BatteryHistory destination from a battery screen lands on the history screen for the same device, and that the screen then loads that battery's pages.